On the change-password screen, when the server rejects a change (for example because the new password matches the old one), nothing happens: the screen stays open with no explanation. Users need to see the server's reason so they know what to fix.

In ChangePwdActivity the onNext handler checks whether changeBean.getResult() equals "success". If it does, it shows the server's message and calls finish(). Any other result falls through silently, so a rejection looks like an unresponsive button. The ChangeBean already carries a msg, so the fix is an else branch that toasts changeBean.getMsg() and leaves the screen open, so the user can correct the input. I keep the existing equals check and do not rework it into a shared handler. Network failures go through onFail elsewhere, and the presenters are getting toasts there too.

The password read from SharedPref in initData now probably comes back as "" in most cases, because login no longer stores it. I'm updating that comment to say so and to note that the server refuses an unchanged password. A test should check that a non-"success" result shows the message and does not finish, while "success" still shows the message and finishes.